Lint and the IDE flag many places where a `findViewById` result is cast to `View` even though it already returns a `View`. Examples are the chat input, emoji and voice-record views in `IMConversationActivity`, and similar fields in several activities and list adapters. These casts add noise and warnings with no effect on behaviour. The codebase should drop them, and behaviour must stay exactly the same.

In `IMConversationActivity`, `inputLayout`, `emojiInputLayout`, `emojiLayout` and `voiceRecordButton` are each assigned from `this.findViewById(...)` with an explicit `(View)` cast. `findViewById` already returns `View`, so the cast is an identity conversion. It does nothing at runtime and only produces redundant-cast warnings. The same pattern appears in other activities and adapters: back and right banner views, divider views in list holders, `noFriendView`, and the image background in the voice post screen. The other casts nearby, such as `(EmojiEditText)`, `(ImageView)` and `(ChatEmojiRelativeLayout)`, are real downcasts and must stay. I should not touch them, and I should not switch to a generic form either, because that would depend on the compile SDK, which I haven't checked.

Removing only the `(View)` casts is purely mechanical. It works as long as every target field or local is declared as `View`. That holds for the local `rightDividerView`, but for the fields I still need to check the declarations. If any field were a subtype, dropping the cast would fail to compile. Compiler and lint would catch that, so there is no real runtime edge case. A test here is mostly a clean build and a lint pass with no redundant-cast warnings. The screens should also still inflate and respond to clicks as before.